When two SVGA views play voice clips, stopping or detaching one view also kills the other view's clip. This is because VoiceService is one shared player. A view should only stop the sound it started itself, so a newer animation's audio keeps playing.

Right now, when a view starts animating with a voiceFilePath, it sets voicePlaying and calls VoiceService.getInstance().play(...). Later, stopVoice() calls VoiceService.getInstance().stop() whenever voicePlaying is true. VoiceService is a singleton, so if view A starts a clip and then view B starts its own, A's stop() tears down B's audio. The voicePlaying flag only says this view once played something. It does not say whether the service is still playing this view's clip.

I'll keep a per-class counter in a private companion object. Each play bumps it and stores the value in the view's voiceToken. stopVoice() then calls stop() only when its token is still the latest one. This needs nothing from VoiceService. Asking the service what it is playing would be the other route, but it's probably not exposed. Some edge cases: the stale view still clears voicePlaying, so a second stop stays a no-op. The counter isn't synchronized, which is fine if play and stop happen on the main thread, but I should check that. A test should play on A then B, stop A, and check B keeps playing, then stop B and check the audio stops.